The sticker detail screen's code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The sticker count goes in as `freeDays`, the price as `requiredCoins`, and the purchase id as `detailId`. There is a snake_case `user_id` argument, and the installed flag is a bare `installed`. The wider set of renames is landing across the sticker models and repositories. This screen's view model needs to use the new names and keep its behaviour: the purchase, gift, emoji, balance and load flows must work exactly as they do today.

Today `StickerDetailViewModel` calls into several repositories using argument names that don't describe the values. `giftRepo.sendPurchase` gets the sticker's id as `detailId`, the recipient as `user_id`, `special` as `isSpecial`, the sticker `count` as `freeDays`, and `effectivePrice` as `requiredCoins`. The call for sending to a chat uses the same names with a null user id. `stickerRepo.fetchSticker` takes `code` and `enName`, and `statsRepo.addEmojiToSticker` takes `newEmoji`. On the model side, the detail's flag is `installed`. The emoji side effect and its response expose `isSuccess`, and `CoinBalanceUiModel` holds `currentCount` and `freeStickerBalance`. Turning a `Sticker` into a detail goes through a `StickerDetailMapper.map` object call.

The reason for the change is naming drift, not a logic fault. A reader who sees `freeDays = detail.count` is led to believe the purchase concerns days. The mix of `user_id` and camelCase makes the call sites look accidental. The models and repositories are being renamed to `offerId`, `userId`, `stickerSpecial`, `stickerCount`, `currentPrice`, `stickerId`/`stickerName`, `emoji`, `isInstalled`, `success`, and `coins`/`freeCoins`. This file has to follow, or it stops compiling. The mapper becomes an extension, `toStickerItem`, so the local path reads `sticker.toStickerItem()` and the import changes with it.

I'm keeping this strictly a rename. Every call here already uses named arguments, so renaming parameters can't silently reorder values; any name I miss fails to compile rather than misbehaving. I'm not touching the logic around the calls. The gift path still sends the recipient's id and the buy path still sends null. A successful buy still marks the sticker installed locally without asking `purchaseRepo` again. Loading still runs `purchaseRepo.checkExists` and `readPageInfo`. The refresh in `saveSticker` still looks the sticker up by English name only, and it keeps its discount comparison exactly as written. If that comparison needs rethinking, that is a separate change.

One place needs care: `isSuccess` becomes `success` on the emoji response. If that response is deserialized from JSON, renaming the property could change which key it reads unless the field is annotated. I still need to look at the response class and its serializer setup to confirm the key is unchanged. The same concern probably applies to any model renamed here that is parsed from the network, such as `isInstalled`, though that flag seems to be set locally. Renaming `CoinBalanceUiModel`'s fields also affects whatever UI reads the balance. Those readers and any other users of `EmojiAddResult` have to move together.

Alongside this file, the repository interfaces and implementations, the sticker detail model, the side-effect class, the UI model and the mapper's call sites need updating. Any other caller of `StickerDetailMapper` also needs to switch to the extension. The category view model picks up the same cleanup: it reads `pingInterval` instead of `Ping_Interval`. It also drops `x_2.r` and accepts the user id only when the value parses as an integer.

Tests should pin behaviour, not names. The gift flow should send the recipient's id, the sticker's count and special flag, and its effective price. The chat flow should send the same with a null user. A successful buy should leave the state with the sticker installed and then emit `Close`. A successful emoji add should pass the response's success and message through, and a failure should report `success = false` with the exception message. Loading should reflect `checkExists` in `isInstalled`. I'd also add a deserialization check on the emoji response so the rename can't quietly break parsing.